The repeatable quests' find-actor stage events and the desert ruin's tile lookup call the stage asset base class by names it doesn't answer to. They look an actor up by its quest position and read the map's tile width. The build breaks there. Those calls should resolve to the existing lookups without altering their behaviour.

The stage asset base class already does both jobs. getActorAtPosition walks the positions list and returns the actor stored at that exact instance, compared by identity, or null when the position isn't there. getWidth2 gives the map width in tiles, and getLastColumn already builds on it. The callers ask for getActor and getWidth instead, so nothing is missing except the names. I'll add two thin final delegating methods rather than renaming the originals, because other code probably still uses getActorAtPosition and getWidth2 and a rename would spread the breakage.

Each delegate gets a doc comment saying which caller it serves and what it forwards to. The quest side pairs with this: getQuestNumber hands back the actor's position, which becomes the key for getActor. Tests should show that getActor returns the same instance as getActorAtPosition, including null for a missing or equal-but-distinct position, and that getWidth equals getWidth2.